When a tutor edits a course and types 0 over the price, the field shows an error. Saving can still go through, though, using the last computed effective price. A zero price should be refused, and the course should keep its existing price.

In EditCourseActivity, the price recalculation parses et_price into originalPrice. When that value is 0 or less, it sets the "Course price can't be 0" error on the field, resets the internet-charges info text and returns. It never touches effectivePrice, so the value from the last valid entry stays. Validation on save probably looks at effectivePrice rather than at the raw field, so a stale positive value lets the save through even though the field shows an error. I'll set effectivePrice to 0f in that branch, which makes validateCourse reject it. That seems better than adding a separate check of the text field in validateCourse, because it keeps one source of truth. I still need to confirm that validateCourse really treats a zero effectivePrice as invalid.

The test logs in as a tutor and opens the edit screen for the course. It sets the discount to 0 and then the price to 0, so the zero-price branch runs after a valid value has been computed. It taps done, runs the screens, and asserts that course.price stays at 1000.